Several small callback classes each implement two Kotlin function interfaces, but none of them report an arity. Kotlin-side arity checks and casts can therefore misjudge them. For example, an object used only as a two-argument callback can look like a one-argument function. Each callback object should report the arity of the role it was built for, so those checks and casts succeed.

ActionHandler implements Function1 and Function2 directly and extends nothing. Which role an instance plays depends on its constructor and kind. The Dialog constructor builds a one-argument handler. The painter/modifier, token/state and target/action constructors build two-argument composable handlers. Without a FunctionBase, Kotlin's runtime arity lookup probably falls back to instanceof checks in ascending order. That would report 1 for every instance, so casting a two-argument instance to Function2 through the Kotlin intrinsics would probably fail.

My fix is to extend kotlin.jvm.internal.Lambda and pass the real arity from each constructor: 1 for the Dialog one and 2 for the other three. I pick the arity per constructor rather than per kind, because in this class the constructor already decides the role. The sibling classes get the same treatment. Where one constructor serves several kinds, as in SimpleLambda, ListLambda and ContextCallback, the arity has to be computed from kind in the super call. ActionLambda's second constructor currently delegates with this(...). It has to set its fields itself, because it needs super(0) while the other constructor uses super(1). The invoke methods keep their existing behaviour. A test should build each constructor variant, check that getArity returns 1 or 2 as intended, and check that a Kotlin-side cast to the matching FunctionN passes.